The horizontal pager's per-page content wrapper does not satisfy the four-argument function interface that the pager calls, so the tab layout with pages does not build or render its pages. Each page should receive its index, composer and changed flags exactly as today.

PagerPageContent implements Function4, but its entry point is named invoke4 and carries @Override. Function4's abstract method is invoke, so that annotation is rejected and the class never supplies the method the pager calls. The forwarding call has the same flaw: it calls invoke3 on pageContent, which is probably a Function3 whose method is also just invoke. The fix is to name both invoke so that they override and dispatch through the standard interface. I could instead keep invoke4 and add an invoke that delegates to it. That would leave a dead, oddly named method, so I'd rather rename it.

The body stays as it is. It still checks that the scope is non-null and still narrows the flags with (changedArg >> 3) & 14, so 16 becomes 2. The tab layout code that builds the pager content probably needs a look so it wires this class in consistently. A test should pin down that the page index and composer reach pageContent, and that a changed value of 16 arrives as 2.